The presenter base class is inconsistent. One view model declares it with three type parameters and another uses it raw and casts events, and the members go by different names from one screen to the next (sharedState/state, eventFlow/events, onEvent, dispatch, updateState). The wanted outcome is one typed contract with consistent names, so that screens read alike and a wrong event type fails at compile time instead of with a ClassCastException.

Today ArticleFragment reads viewModel.sharedState and viewModel.eventFlow and feeds the init event back through onEvent(ArticleEvent.ArticleInit(...)). HomeFeedFragment uses state and events for the same ideas. HomeFeedViewModel extends the presenter untyped and casts ViewEvent to HomeFeedEvent inside onEvent, so any other event type would throw at runtime. I'm settling the base class on a State, Action, Event parameter order, with uiState for state, viewActions for one-off actions, sendEvent as the fragment's entry point, and handleEvent, initialState, setState, sendAction and onCleared on the view-model side. ArticleViewModel's generic arguments get reordered to match.

In this fragment the work is three renames. The collection logic stays as it is: STARTED-scoped repeatOnLifecycle for both flows, and the pager filled from the latest init state. I could keep the old names as aliases, but that would just keep two vocabularies alive. Other subclasses and their call sites probably need the same renames, so I still need to look for them. A test should check that sendEvent with ArticleInit makes uiState emit ArticleEvent2.ArticleInit holding the same articles.